On the information details screen, sharing to WeChat can fail or crash. This happens when the share image is used more than once, or after an earlier share already consumed it. The shared bitmap should stay usable for every share attempt. Cleanup should no longer pull it out from under code that still needs it.

Right now two share paths build the WeChat message thumbnail. When bitmapbytes is null, each calls WXUtil.bmpToByteArray(shareBitmap, true). The true flag probably tells the helper to recycle the bitmap after compressing it. A second share, or the other path, would then touch a recycled shareBitmap and fail. The exception is swallowed, so bitmapbytes stays null and the thumbnail is lost. Separately, a cleanup block near line 246 calls shareBitmap.recycle() whenever the bitmap isn't already recycled. If anything else still holds a reference, such as an image view or a pending share, that is risky too.

I'll pass false to both bmpToByteArray calls so the bitmap survives conversion. In the cleanup block I'll drop the reference with shareBitmap = null instead of recycling it, and let the GC reclaim it. The bytes are cached in bitmapbytes, so that is cheap. A test should share twice in a row and check that the thumbnail is present both times.